The background list in free puzzle mode is still built against the old item fields: type, thumbName, imageName, and the encode helper. Materials now come in the database's shape, with a resource flag and thumbnail/resource URLs. The filter needs to use that shape, so that built-in backgrounds always show and downloaded ones show only once both files are on disk.

Right now the callback walks the fetched list. It keeps any item whose type is 0 without checking the disk. For every other item it checks PathConfig.thumbDir plus FileNameUtil.encode(thumbName), and PathConfig.imageDir plus encode(imageName). The item is added only when both exist. ResourceItem now carries resourceFlag, thumbPicUrl and resourceUrl instead, and the files are stored under names made by FileNameUtil.toFileName from those URLs. So the old fields no longer line up with the model.

I keep the same rule and just switch fields. resourceFlag 0 marks a built-in asset, with no disk check. Anything else needs both toFileName(thumbPicUrl) in thumbDir and toFileName(resourceUrl) in imageDir. This matches what the pendant callback and BorderLoader.isCached now do, so every cache check derives file names the same way. PuzzleLayoutInitializer and BackgroundItemClickListener load these same URLs from the same directories, so the pairing holds.

A test should pin down three cases. A flag-0 item is listed with no files present. A downloaded item missing either file is skipped. A downloaded item with both files is listed.